In the result/shop screen, the method named `update()` renders the screen and the one named `draw()` runs its logic: advancing the frame counter, saving progress, playing sounds and handling the shop. The names say the opposite of what the methods do, and their doc comments already disagree with them. Anyone wiring this screen into the game loop, or reading it next to other screens, is easily misled into calling rendering where logic belongs. The screen should follow the usual contract: `update()` advances state and `draw()` renders, with the game behaving exactly as it does now.

Right now the method documented as "Draws the result in state 107 and the shop in state 108" is named `update()`. When `GameContext.state == 107 && entered`, it positions `frameSprite` and calls `update()` on each child: `distanceLabel`, `bestPanel`, the markers, counters, `goldPopup`, `expBar`, `gift`, `levelUpRows`, `celebration`, `mms` and `badges`. In state 108 it calls `menu.drawBackground()` and `menu.update()`. The method documented as "Runs the result..." is named `draw()`. It flips flags such as `celebrationShown` and `saved`, calls `GameManager.getProgress().saveGame()`, plays the click sound, increments `frame`, and calls `draw()` on the same children. So the names are inverted at this level. The children seem to follow the same inverted convention, because the rendering method calls their `update()`.

The fix is to swap the two names so each one matches its doc comment. Each body then calls the child method that matches it: rendering calls the children's `draw()`, and logic calls their `update()`. I am not touching the bodies, the state checks or the `entered` guard. Leaving the names alone and swapping only the doc comments would keep the wrong meaning for every caller, so I am not doing that.

A pure rename like this breaks behaviour if any side is missed. Whatever calls this screen from the game loop has to be swapped too. Otherwise logic would run in the render pass and rendering in the logic pass, and `frame++` or `saveGame()` could run at the wrong rate or be skipped. The child components called here probably need the same swap in their own classes, so that `distanceLabel.draw()` really renders and `update()` really advances. I still need to check every one of them, including `menu`, `celebration`, `gift`, `mms` and `badges`. A child with a real two-method contract that is already correct would be silently broken by blindly swapping its calls. In state 108, `menu.drawBackground()` stays in the render path.

A test should check three things. In state 107, calling `update()` advances `frame` and drives the flag sequence, from the popup closing through `celebration.onEnter()` to the save. Calling `draw()` leaves that state untouched and only renders, and renders nothing unless `entered` is set. In state 108, `update()` drives the menu logic and `draw()` draws its background and contents.